Burglar photo thumbnails in the settings list load from a different directory than the full-size photo view. So a row can come up blank, or not match the photo it opens. Both screens should read from the same location, so each row shows the same picture it opens.

In BurglarInfoViewHolder, the thumbnail path is built from AppLocator.getPreferences().getStorageDir(), a '/', and burglarInfo.getFileName(). BurglarPhotoActivity, which opens when a row is tapped, builds its path from getBurglarPhotosDirectory(). The two lookups don't agree, and that mismatch is the bug. I'm moving both onto getCacheDir(), so the list and the detail view resolve the same file name against one directory. I'm not picking either of the two existing directories because the activity is switching to the cache dir as well. Aligning both on it keeps one source of truth rather than patching a single side.

The Glide call stays the same: override(100, 100) and DiskCacheStrategy.ALL. Only the base directory changes. I still need to check that the code writing new burglar photos, and clearBurglarFiles, use the cache dir too. Otherwise new shots won't show up, or clearing will miss them. A test should check that the path built for a given file name is identical in the view holder and in the photo activity.